The Robolectric test helpers that follow the app from one screen to the next are written several times over. The exam steps, the account tests and the admin `Ui` class each keep their own `next` and their own way of handing a result back, and each behaves a little differently. Tests in different areas should move between screens, pass results back and type text in the same way, from one shared base, so that a fix in one place reaches every suite.

Right now `ExamSteps` has its own `next(Activity)`. It waits for a started activity, always builds a `CommonFragmentActivity`, and waits for `ll_progress` to stop showing. `answer` takes the for-result request, starts the screen, runs a callback on it and feeds the result back through `receiveResult`. `typeText` sits on top of `answer`. `AccountTest` and the admin `Ui` have their own versions too. `Ui` keeps request codes in a `WeakHashMap` and throws if no screen started. These copies are drifting apart: the exam `next` can only handle `CommonFragmentActivity`, and only `Ui` remembers request codes. I want a single version in `AppTest`.

The shared `next` has to do what all of them do. It waits for the start, builds the activity from the class named in the component, keeps the request code when the for-result intent matches, and waits for the progress view to go away or for the screen to finish. Screens that close themselves at once must not hang the wait. `giveBack` then covers what `answer` and `returnResult` did. Because the exam versions live in the `AppTest` subclass, they would shadow the shared one, so I take out `next`, `answer` and `typeText` here. That also leaves the `Activity` import unused. Exam callers that used `answer` or `typeText` probably need rewriting to call `next` on the host, act on the screen, then call `giveBack`; I still need to check them. The tests should confirm that a result comes back with the right request code, and that a screen which finishes while loading still returns from `next`.